Several generated data-binding classes, including this QR-code item binding, call and override single-letter methods on ViewDataBinding (o, t, r, p, j). What these names refer to is unclear, and they probably do not match the binding library these classes build against. The binding classes should use the library's real, readable lifecycle methods, so that they build, tag their root view, schedule and run rebinds, and stay maintainable.

Today the public constructor builds its bindings array with ViewDataBinding.o(...), sized 16 for the root slot plus fifteen ids. The private constructor tags the root with t(root). invalidateAll() sets mDirtyFlags to 0x1 and then calls r(). The class also overrides p(...) and j() with @Override. It is unclear what these one-letter members mean. If the base class does not declare p and j, the @Override annotations probably break the build. The one-letter calls probably do not resolve at all. I will map each to its data-binding counterpart by role. o with the bindings array size and the sIncludes and sViewsWithIds arguments becomes mapBindings. t(root) becomes setRootTag. r() after setting the dirty flag becomes requestRebind. p returning whether a field change matters becomes onFieldChange. j, which clears the flags, becomes executeBindings. The arguments, the slot count of 16, the flag values and the ordering stay exactly as they are.

This is a pure rename, so behaviour should not shift. onFieldChange still always returns false because the local field count is 0. The same substitution applies to every sibling binding impl, such as the recharge-history, upsale-checker, tab-layout, dialog and progress bindings. The remaining binding files still need a look for any leftover short names. A test should inflate the layout and check that the root carries the binding tag. It should also check that hasPendingBindings() is true after invalidateAll() and false once executePendingBindings() runs.